The downloader's request headers (Referer, User-Agent, Cookie) travel through every download entry point as a value of an unclear type, `v_2`, imported from an emoji-text package. Its fields are named only `a`, `b` and `c`, and they are untyped. Readers can't tell which field is which header. The header helper has to accept any object and call `toString()`, and `DownloadRunnable` needs a cast. I want these options carried as three typed strings in a documented order, with the existing behaviour unchanged. An empty or null value must still send no header.

Right now `start`, `openRequest`, `downloadFile`, `downloadSegment`, `downloadDirect`, `downloadSegments` and `fetchText` all take a `v_2`. `openRequest` pulls `options.a`, `options.b` and `options.c` and hands them to `header` as Referer, User-Agent and Cookie. `header` takes an `Object` and checks `value != null && !value.toString().isEmpty()` before setting the header. `DownloadRunnable` rebuilds a cover and thumbnail variant with `new v_2((String) meta.a, "", "")`, which shows the fields are not typed as strings. Nothing in the signatures says which slot means what. The type itself comes from a package that has nothing to do with downloading, so the download code depends on it for no real reason.

I'll replace it with `kotlin.Triple<String, String, String>`. It gives named, typed accessors (`getFirst`, `getSecond`, `getThird`) and removes the cast and the `toString()` calls. A dedicated header class or a `Map` of headers would also work. A map would loosen the contract, though, because any header could slip in and callers would lose the fixed three-slot shape. A new class would mean another file to maintain for something a generic pair of three already covers. Kotlin's standard library is probably already on the classpath through OkHttp, but I should confirm that before relying on it. Since `Triple`'s slots are positional, I'll document the order on `start` (Referer, User-Agent, Cookie, with empty values not sent). That comment is the one place a caller looks.

Behaviour must not change. `header` becomes `String`-typed and keeps the same guard: a null or empty string sends nothing. The Range header still goes through the same helper. HEAD versus GET selection, the `.part` handling in `downloadSegment`, the four-way chunking in `downloadDirect`, and master-playlist variant selection in `downloadSegments` are untouched. Only the parameter name and type flow through them. `downloadFile` still swallows `RuntimeException` and returns false, so a missing cover stays non-fatal. One edge case is that Triple's components are nullable from Java. The null check in `header` has to stay for that reason, not only for empty strings.

Every holder of the old value has to change in step. `DownloadRunnable` has its field, constructor and the cover/thumbnail `hdrs`, which keeps only the Referer. `RangeDownloadTask` has its field and constructor. `SegmentDownloader` has its field, constructor and its `downloadSegment` call. I'll rename `meta`/`headers` to `requestOptions` everywhere so the name matches the meaning. That also keeps it from clashing with `updateMeta`, which is about status metadata. Whatever calls `start` from outside this package, probably a plugin bridge that builds the value from incoming arguments, still needs a look, because it currently constructs a `v_2`.

The existing tests in `DownloadPluginTest` build `new v_2(...)` for direct MP4, HLS with resume, and the 404 case. They switch to `new Triple<>(...)`, and their assertions stay identical: byte-for-byte file contents, a total size of 5000, and the "HTTP 404" error text. Passing unchanged is the main proof that nothing moved.

Ideally a test also pins the header mapping itself. With a Referer like "http://site/" and empty User-Agent and Cookie, the server should see the Referer, and it should not receive an empty Cookie header. If the test server can record request headers, that is worth adding, since a swapped slot order would otherwise go unnoticed by size-only checks.